The Teradata conversion classes each keep their own private copies of the placeholder strings used while masking queries. These are the quoted-literal key pattern "(##QUOTE##\\d+#)", the subquery prefix "##SUBQUERY##" and the function-call prefix "__FUNCTION__". The same quote pattern is repeated in the pattern handler, the query handler, the map helper and the keyword replacer, and in one place it is written inline twice. If one copy drifts from the code that creates the placeholders, restoration fails without any error. Each placeholder should come from one shared definition, and conversion output must not change.

Masking works the same way across the Teradata classes. Quoted literals are swapped for keys and later restored through QueryConversionUtility.getRplFromMap, using the regex "(##QUOTE##\\d+#)". Subqueries are swapped through replaceQueryWithCommonPattern with the "##SUBQUERY##" prefix and brought back with doReplaceFunctionVariables. In doInToExists, function calls are folded into keys built as "__FUNCTION__" plus a counter plus "__", then restored with the same prefix. Every class that does this holds its own literal. TeradataQueryHandler, TeradataMapHelper and TeradataQueryKeywordReplacer each declare a private QUOTE_KEY. TeradataPatternHandler declares SUBQUERY_PREFIX and FUNCTION_PREFIX, and it passes the quote regex inline in two places, once in its operator-splitting loop and once after it.

Nothing is broken today. The risk is that the literal that writes a placeholder and the literal that reads it back are now maintained separately. If someone edits one copy, restoration silently misses, and the output is left with raw placeholder text in it. I want one definition that every reader and writer points to.

The project already has a shared constants type, IGaussDBConstants, in the util package. That is where this belongs. A new private constant in each class would keep the duplication. A Teradata-only holder would still sit apart from whatever utility code creates the quote keys. I will refer to the shared constants for the subquery prefix, the function prefix and the quote regex. Then I will delete the private fields and inline strings in all four classes. The hard requirement is that the shared values match the current literals exactly: "##SUBQUERY##", "__FUNCTION__" and "(##QUOTE##\\d+#)", including the capturing group and the escaped \d. I still need to check whether IGaussDBConstants already has entries with these values, or whether I must add them. The quote regex also has to agree with whatever code produces the "##QUOTE##n#" keys in the first place. That probably lives in QueryConversionUtility and needs a look too.

There are some edge cases to check. The function key is still assembled as the prefix plus a number plus "__". Since doReplaceFunctionVariables matches on the prefix, the shared value cannot pick up a trailing separator that would double up. doInToExists returns early when the text does not contain the subquery prefix. That check now reads the shared constant, so it stays tied to the same value that replaceQueryWithCommonPattern is given. If another module already uses the same shared constants for a different purpose, the values must still be right for the Teradata path. I should look at their current users before relying on them.

Beyond the four classes, each file needs access to IGaussDBConstants. I will add the import in TeradataPatternHandler and TeradataMapHelper. For TeradataQueryHandler and TeradataQueryKeywordReplacer I still need to check whether an import is already present or has to be added. Otherwise the build breaks once QUOTE_KEY is removed. Some of the longer calls will wrap onto two lines to stay within the line-length limit.

Because this is meant to change no behaviour, a test should pin conversion output down before and after. It should cover a query with quoted literals that pass through the keyword replacer, the query handler and the QUALIFY/alias handling in the map helper, a nested subquery, and an IN subquery whose operand contains a function call, so that the IN-to-EXISTS path runs. The test should assert the output is unchanged and contains no leftover "##QUOTE##", "##SUBQUERY##" or "__FUNCTION__" text.